Every Robolectric test that talks to the stub backend carries its own copy of the same setup: start the backend, point api.base at it, sign in as user 1001, stop it afterwards, and a hand-rolled polling helper. The copies have already drifted apart in timeouts and looper handling. I want one shared base for these tests so they behave the same way, and so new tests need no copy-paste. The home pager test must keep running signed out.

Right now HomeYxNewFragmentTest builds its own Backend, sets api.base in a @Before, stops the backend in an @After, and defines a private wait that idles the main looper for 20 ms steps, up to 300 times, before failing with "timed out". The other backend tests do almost the same thing with small differences. AnswerApiTest and AccountScreensTest call idle() and fail with "no answer". GameDetailTest has an until with 500 tries. Most of them also put uid 1001 and member_id 8001 into UserInfo. This test does not, which matters because the home page is probably shown signed out. I am moving all of it into one abstract stub.BackendTest. It owns the protected backend, the start and stop methods, and one wait using idleFor with up to 500 tries. On top of wait it adds until. It takes a signedIn flag that defaults to true.

In this file the class now extends BackendTest(signedIn = false), so it keeps its signed-out state. Its own setup, teardown, wait, and the Looper, Duration, Before and After imports go away. The home property still reads backend.data, so backend must be protected and not private. One behavior change is that wait now gets 500 tries instead of 300. That only gives slow responses more time. AccountScreensTest keeps its own @Before for session_id. The base method is named startBackend, so the subclass setUp does not override it and both run. The existing assertions stay as they are.